Several Robolectric test classes need the same small helpers. They need to open a page from a row on the 我的 (person) tab. They need to pass a finished activity's result back to the activity that opened it. They need to click the list item that shows a given text, and to check whether a view shows a given text. Today these helpers are private to the logistics order test and only work with a ListView. Upcoming tests need them too, for example checking that 我的 → 物流订单 shows the same order list. These helpers should be available from the shared test base class for any list view.

At the moment AppTestBase gives us `startApp`, `click`, `follow` and the idle helpers. The logistics order test keeps its own private `returnTo`, `clickItem(ListView, String)` and a recursive `shows(View, String)`. That recursive search walks TextViews and ViewGroups looking for exact text. The next tests need the same steps. In the logistics test I want to go through the person tab into 物流订单 and count rows in the first pager page. Copying the helpers again would mean three copies drifting apart, so I am moving them up into the base class as protected members.

Moving them is also a chance to loosen `clickItem`. It only needs `getAdapter`, `getCount`, `getView`, `getItemId` and `performItemClick`, and all of these exist on `AdapterView<?>` with a plain `Adapter`. So it can take any AdapterView rather than only a ListView. It still asserts that the adapter is non-null. It clicks the first item whose view tree shows the text, and it throws "no item …" when nothing matches. `shows` stays static, because tests call it directly on adapter views. `returnTo` keeps its check that the callee is finishing before it hands the result intent to the caller through the shadow, then idles. I am adding a `mine(main, row, type)` shortcut that clicks the person tab, clicks the row and follows to the expected activity. It is a plain composition of the existing helpers.

The base class needs new imports for `assertTrue`, ViewGroup, Adapter and AdapterView. In the logistics test the private copies go away. Its `openForm` has to keep the MainActivity in a field so that the order-list test can later call `mine(main, R.id.person_orders_logistics, BuyCarActivity.class)`. That test should check that this path shows the same count as the list opened from the home page.